The node-setup code in the feedback content composable does not agree with itself about the type of the node setters. The locals holding the measure-policy, locals and composite-key-hash setters are declared with a type that probably no longer matches the setter fields they are read from, and other screens use yet another type for the same setters. These declarations should match the real setter type everywhere, so the code builds and the node setup behaves as before.

In FeedbackContent, both the column branch and the default branch read ModelResolver.setMeasurePolicy, setLocals and setCompositeKeyHash into locals declared as NodeSetterProperty. They then pass them to NodeUpdater.set with the composer and the policy, locals map or boxed key hash. SettingsScreenLambda does the same with EmptyMarker2's setters but declares them as ByteSwitchFunction. So the same three setters end up under two unrelated local types. The likely cause is that the setter fields share one type, t50 (the name is unclear, but it is what they are typed as). Neither local type then fits without a cast. I will declare these locals as t50 rather than add casts or retype the fields. Casts would hide a real mismatch, and retyping the fields would spread to every caller in the project.

The modifier setter is a separate case. Here it stays ModifierSetter, and in the settings file SET_MODIFIER stays NodeSetterProperty. I am only retyping the three non-modifier setters. I still need to confirm that NodeUpdater.set and ComposeNodes.updateIfChanged accept a t50 as their first argument, and to check the other files that build nodes the same way. The order of writes is documented in the comments: policy, locals, key hash, then finish, then modifier. That order must stay exactly as it is. A test should check that a composed node still gets the column policy, the locals map and the key hash before the modifier is applied.